In the language-change handler of LanguagePage, the plain Intent that targets SplashScreenActivity is named pendingIntent, right next to the real PendingIntent. That is easy to misread. Please give it a name that matches its role as the relaunch intent, and keep the app's behaviour exactly the same.

After a language is picked, the handler calls setLanguage on the BaseActivity and finishes the activity. It then builds an Intent for SplashScreenActivity and wraps it in a PendingIntent with request code 123456 and FLAG_CANCEL_CURRENT. It fetches the AlarmManager so the splash screen relaunches shortly after the process exits. The ordinary Intent is called pendingIntent while the wrapper is called mPendingIntent. A reader can easily think the wrong object is passed to AlarmManager or to getActivity. The fix is to rename only the local Intent, to restartIntent, because its job is to restart the app at the splash screen.

I'm leaving mPendingIntent alone. Its m-prefix looks like a field name, which is a little odd, but renaming it is a separate cleanup and not needed to remove the confusion. The variable is local, so the only change besides the declaration is the argument to PendingIntent.getActivity. The flags, request code and target class stay the same, so no behavioural test is needed. A build check will confirm that no reference still uses the old name.